The defense map manager is cluttered with explicit casts that the compiler flags as unnecessary: reading events from the map's event list, setting the first hero's id, picking the selected turret, computing the upgrade-menu touch box sizes, showing the frost tower's slow-effect bonus, and starting turret repairs. These warnings hide real ones and make the code harder to read. Remove the redundant casts so the class compiles cleanly, without changing any gameplay, touch handling, or drawing. Turret selection, upgrade-menu hit areas, and the frost tower's displayed percentage must all behave exactly as they do today.

This class repeats casts that do no work, and each one raises an unnecessary-cast warning. The hero setup casts `this.heroes[0]` to `Role` just to set `id`. The event loop casts each `map.evtList.elementAt(i)` to `Event`. Turret selection casts `link` to `BaseTurret` even though a local `turret`, whose `hp`, `overload` and `towerBean` are read just above, already refers to that object. The three upgrade-menu blocks cast `UPGRADEMENU_TOUCH_SIZE` to `float` before dividing by `targetPinchZoom`. The tower description casts to `FrostTurret` to call `getSlowEff(0)`. The repair loop casts `link` again right after binding `bt`.

Each cast is redundant only if the static type already supplies the member. So I have to check the declarations rather than assume. The heroes array's element type must expose `id`. `evtList` must be declared with `Event` as its element type, probably a generic Vector. The `towers` array's element type must declare `getSlowEff(int)`, probably on `BaseTurret`. If any of these is false, dropping the cast breaks the build. If the compiler accepts it, the cast was genuinely redundant.

The float casts need the most care, because a change there could alter results. Dropping `(float)` keeps the arithmetic identical only if `targetPinchZoom` is a float (or double). Then an int `UPGRADEMENU_TOUCH_SIZE` is promoted before the division either way. If `targetPinchZoom` were an int, the division would become integer division, and the `width` and `width2` hit boxes would silently shrink or truncate. I need to confirm its declared type before touching all three sites. The compiler warning itself is a good sign that it is floating point.

For selection, I could keep `(BaseTurret) link` and delete the local variable instead. But `turret` is already used throughout that block, so assigning `selectedTurret = turret` is the clearer choice and reads consistently. In the repair loop, `bt` is already the cast reference, so `bt.setRepairing(true)` matches the `bt.overload` check just before it. An explicit `FrostTurret` cast would fail loudly if the array held something else. That path is guarded by `towerIds[selectedTowerIndex] == 1`, and virtual dispatch still reaches any `FrostTurret` override of `getSlowEff`. So the displayed "+ N%" stays the same, provided the base method is the one being overridden.

Nothing else should need to change. No signatures move, and every replacement names the same object or yields the same value. I will not widen the cleanup into other warnings here, so the change stays easy to verify.

For verification, a successful compile with those warnings gone is the first check. Beyond that, a test should select turrets of area 1 and area 2 by tapping each covered tile, and assert that the same turret instance becomes `selectedTurret`. It should compute the upgrade-menu widths at a fractional zoom such as 1.5 and confirm they are unchanged. It should check the frost tower's bonus string against a known `slowEff` value. It should also confirm that repairing sets the repairing flag on non-overloaded turrets only.